On the Orange theme, the sidebar behaves wrongly. The key a sidebar item passes to its panel is the select soft key, but it should be the back/C key. The focused row starts at the top, so UP has no row above it to move focus to. The sidebar should match the intended navigation.

At present OrangeTheme returns -6 from getSelectKey and 0 from getStartIndex. That makes the select soft key the key a sidebar item hands to its panel, and puts focus on the very first row. The VIP item behaviour needs the back/C key instead. The VIP test sends ServiceRegistry.getContactService().getBackKey() and expects a call to the contact's number. So getSelectKey should return -8, the same code as getBackKey. With focus on row 0, UP can't move to a row above it. Setting getStartIndex to 1 leaves one row above the focused row. I'll also update the comments to say the focused row is at least 1 and why.

getOkKey stays -5 and getVisibleCount stays 5. I considered changing the sidebar code so it fetches the back key directly. Keeping the theme hooks instead lets other themes choose their own values. Tests should check that the initial scroll offset equals the active menu. They should also check that UP and DOWN wrap between menus, that LEFT and RIGHT wrap between items, and that back on a VIP item dials the number.